Right now a dialog from DialogBuilder closes on an outside touch exactly when it is cancelable. Callers cannot have a dialog that the back key can cancel while outside taps leave it open, or the reverse. They need to set outside-touch cancelling separately, with today's behaviour kept as the default. A create() alias for build() is also wanted.

In the non-custom branch, the builder makes an AlertDialog and passes the same cancelable flag to both setCanceledOnTouchOutside and setCancelable. So the two behaviours are tied together and a caller has no way to split them. I'll keep a nullable Boolean field for the outside-touch choice. Null means the caller never set it, and then the dialog falls back to cancelable, so existing dialogs behave as they do now. A plain boolean can't tell "unset" apart from "false", which is why I'm not using one.

The setter stores the value. If the dialog already exists, it also applies the value directly, so calling it after build() still works. I'm also adding create() as a thin alias for build(). The other branch that creates a dialog probably needs a look to see whether it should honour the same setting. Tests should cover three cases: the default follows cancelable, an explicit false holds even when the dialog is cancelable, and calling the setter after build() takes effect.